When a touch on an item is cancelled instead of released, for example because the user's finger drags into a scrolling list, the item stays stuck with the half-transparent pressed overlay. The overlay should always return to its normal fully transparent look once the touch ends for any reason.

Right now `onTouch` in `TouchableItemView` switches `overlay` to the ewan_halftranslate drawable on ACTION_DOWN. It switches back to ewan_fulltranslate only on ACTION_UP. A gesture that a parent takes over, such as a scroll, ends with ACTION_CANCEL, not ACTION_UP. So the pressed look never gets cleared, and the item keeps showing the pressed overlay until someone touches it again.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in the existing branch, and to update the Javadoc to match. I keep comparing `event.getAction()` directly, as the current code does. Switching to `getActionMasked` could be considered for multi-touch, but that is outside what this issue needs. The method still returns false, so click handling is unchanged. A test should send ACTION_DOWN then ACTION_CANCEL and check that the overlay drawable goes back to the full-translucent one. It should also check that DOWN then UP still behaves as before.